When a user edits a row on the profile review screen, for example the first name, and then comes back to the review screen, the screen still shows the old value. Submitting then uploads the stale snapshot that was read when the screen was first created. Tapping submit (or the next arrow) more than once can also send the profile again while an earlier upload is still waiting for its answer. The review screen should show the edited values on every return, upload exactly what it shows, and send the edit only once whichever submit control is tapped.

Right now the review activity reads `UserProfile.load(this)` once into `this.userData` in its setup code, and that snapshot is what `onClick` uploads. It then reads the profile a second time into a local variable to fill the text views. Both reads happen only once, when the activity is created. After the user taps a row, edits the name in `UserNameEnterActivity`, and returns, the activity is only restarted and resumed, so neither the labels nor the upload snapshot change. I will move the label filling into `onResume` and reassign `this.userData` there. That way the displayed values and the uploaded data come from the same fresh read on every return. Keeping the creation-time read is harmless and means `userData` is set early. Separately, `next_image` and the confirm button share one branch, and each tap while online starts `setProfile` and a new dialog. I will return early when `loadingDialog` exists and `isLoading()` is true, so a second tap sends nothing while a request is pending. The offline toast path stays as it is.

The test should build the activity with a controller, edit the first name through the row, and drive pause, stop, restart, start and resume. It should then assert that the label reads " Augusta", tap the arrow and then confirm, wait for the next activity, and check that the stored profile's firstName is "Augusta". It should also check that no progress dialog is left showing.